Across the parent app's screens, view lookups still wrap every findViewById call in an explicit cast, such as (FrameLayout), (ListView), (ImageView) and (TextView). That style dates from before findViewById was generic. It adds noise, and the IDE flags each cast as redundant. We want these lookups written without the casts, starting with the notification screen. Layouts, listeners and behaviour must stay exactly as they are.

In Notification_Screen, onCreate looks up content_frame with a (FrameLayout) cast and then inflates activity_message into it. It then looks up lvmessage with a (ListView) cast. The list adapter fetches ivstatus with an (ImageView) cast. Each of these results goes into a variable or field whose type already names the view, and the compile SDK probably has the generic `<T extends View> T findViewById(int)`. So type inference picks T from the assignment target, and the casts add nothing. I'm only dropping the casts. I'm not moving to view binding, which would mean touching layouts and build config.

The inline ((TextView) ...).setText(...) calls are different. Their result is not assigned, so T would infer as View, and View has no setText. Those casts have to stay. Behaviour at runtime is the same, because the cast still happens implicitly at the assignment. The same cleanup goes through Invitation, Homework, PTM and ChildList. In ChildList, the RoundishImageView import becomes unused once its cast is gone, so it can be removed. The Set_Image parameter type there may still need a check that inference resolves it. No new test is needed beyond a clean compile and opening each screen without a ClassCastException.